The Google Play premium manager no longer fits the shared APIs the rest of the app uses. It reaches the signed-in user through an accessor named like a location lookup. It reads and writes the premium end date through generic property getters and setters instead of the typed date ones. It queues work through an oddly named queue method, and after the purchase sync it calls a user-data load where the updated user should be persisted. The manager should use the same user, property, queue and persistence calls as the other pages, so that premium state stays consistent and tied to the correct user.

Everything in this manager goes through `userManager.getLocation()`, even though what comes back is the current `User`. Promo code activation, the cloud purchase and user tasks, the end-date reads and writes, and the four per-user settings keyed by `getLocalID()` all use it. The name hides what the call returns. The pages I am moving over at the same time, such as `TravelingPage`, `UserRecordsPage`, `TravelMapMenuPanel` and `RoutingPage`, switch to `getCurrentUser()`. This class has to follow, or it ends up as the one place still using the old accessor.

The end date is read with a bare `get(...)` on the property array and stored with `set(value, type)`. The other pages reach dates through `getDateForType`. `UserRecordsPage` shows the cost of the looser accessors: a `getValueForType` call there is reading the wrong date key for the maximum speed row. I will use `getDateForType` and `setDateForType` everywhere in this class, including the read from `userTask.getReturnedUser()`. Then every access to the end date goes through a single typed path. Keeping the generic calls and casting at each site would also work, but it leaves the same mismatch in place.

The sync queue is filled with `addTask2`. The per-purchase `CloudPurchaseAddTask` entries go in first and the `CloudUserGetTask` goes in last. I will switch to `addTask` and keep that order, because the user fetch has to run after all purchase uploads. Nothing else about the merge in the completion handler changes. The same three branches pick the cloud date or the local date as before, and only the accessors differ. The error branch still writes the captured `currentExpiryDate`.

The final step is the part that changes behaviour and not just naming. On queue success it currently calls `util.loadUserData(...)`. At that point the merged end date exists only in memory on the current user. Loading would at best refresh the user and could replace the merged value before it is ever stored. I will call `saveObjectWithProperties(userManager.getCurrentUser(), 0, ...)` so the merged properties are persisted before `completion.onCompleted(null)` runs. `RouteUtil` is moving to a method of the same name in the routing pages, so I probably want to check that `UserUtil` exposes it with the same callback shape. The nearby comment still talks about reloading, so it needs another look. On queue error the completion still gets the error directly, with no save.

`activatePromoCode` now builds `CloudPromoCodeActivationTask` with `getCurrentUser()`. The settings block writes all four keys under `getCurrentUser().getLocalID()`. Those keys are read elsewhere, for example `SettingsKeyVoiceNavigatorEnable` in `TravelingPage` and `TravelMapMenuPanel`. Because those pages use the same local ID, a user's settings should stay readable after the change. Any other caller of `getLocation()`, `addTask2` or `loadUserData` outside these files still needs a search.

For tests, I want the purchase sync to run each purchase task before the user fetch. I also want the end date stored on the current user to match the branch the merge selects for a given cloud and local pair, including the error path that keeps the local value. The save should happen before the completion fires with null, and a queue error should be passed straight through. A further check should show that the four settings land under the current user's local ID and are read back from there.